The history list tells real entries apart from date header rows by raw integers, 1 and 2. The value is set when the list is built and checked again in the adapter, and the magic numbers are easy to get out of sync. The row kinds should have shared, named definitions so both sides clearly agree.

Right now loadHistory in HistoryListFragment calls setDataType(1) on every loaded CreateHistory and setDataType(2) on the synthetic date header rows, whose content holds the formatted date. The adapter relies on the same literal 1. onCreateViewHolder inflates the code-entry layout when viewType == 1, and onBindViewHolder casts to CreateCodeViewHolder under the same test. Everything else gets treated as a time header. If the two sides drift apart, the bind cast throws ClassCastException. I want the meaning to sit in one place: named constants on CreateHistory, TYPE_DATA for entries and TYPE_TIME for headers. An enum would be tidier, but getItemViewType and LitePal's stored field both work with ints, so int constants fit best.

TYPE_DATA and TYPE_TIME should probably keep the values 1 and 2, so that any stored dataType values still match. I also need to check that getItemViewType returns the dataType unchanged. The adapter's rule stays as it is: only TYPE_DATA counts as an entry, and any other value is a header. The comments in both files should use the new names. A test should confirm that loadHistory puts a TYPE_TIME header before each new day and marks entries TYPE_DATA, and that the adapter maps each type to the correct holder.